The full show schedule screen no longer lines up with the shared date picker and filter list code it builds on. The date picker view now describes days with `EventDates`, and its methods for selecting a day, reading a day and marking days without shows have different names. The filter base class has also moved to new names. The schedule fragment still calls the old names, so it does not compile. The fragment should work with the current picker and filter APIs and keep its behaviour: it syncs the selected date with the list scroll, restores the saved date, and greys out dates that have no shows.

The full show fragment drives a `datePicker` from several places. `updateSelectedDate` moves the picker's highlight to a given index and stores the date. The date-initialisation path restores a saved index, and it works out the closest passed or upcoming date by reading entries at `lastPassedIndex` and `nextDateIndex`. `onDataLoaded` tells the picker which dates have no items. The scroll callback maps the first visible list row back to a date index. Between them, these still call `setSelectedDatePosition`, `getDateByPosition` and `setMissingPositions`. The picker now exposes `getItem(int)` returning `EventDates` and `getSelectedDate()`, and keeps a private `disabledDates` list of integers. Selection is probably exposed as `selectPosition`, but I will confirm that in the view before relying on it.

This is a rename and not a change in behaviour, so I will point each call at its counterpart and leave the surrounding logic alone. I could add deprecated forwarding methods with the old names to the picker. That would only keep stale names around in one more place. The fragment already declares its local as `EventDates lastPassedDate` and reads `.startDate` on the results, and that matches `getItem`'s new return type directly. No type conversion is needed.

The filter side follows the same pattern. After the dates are initialised, the fragment calls `applyFilters()`. The base class appears to have renamed its fields, for example `selectedTag` and `filters`, and the hook that reapplies the current filter is probably now `onFilterChanged()`. I need to check that this method exists in the parent and does the same job of reloading the list. Otherwise the list would not refresh once the dates are ready.

On edge cases: `getItem` indexes `items` directly, so an out-of-range index throws rather than returning null. The call sites already guard `datePositionIndex != -1` and the passed and next indices. The backwards loop runs over `datePositions`, though, and assumes that list is no longer than the picker's items. That assumption is unchanged, but I want to keep it in mind. `getSelectedDate()` can still return null, and the delta calculations dereference it, so they depend on the earlier initialisation checks exactly as they do now. `setDisabledDates` expects a list of integer positions, which should match what `computeDatePositions` produces for `missingDatePositions`.

A test should check four things. Scrolling the list highlights the matching date in the picker. A saved index is re-selected when the view is recreated. Dates without shows are disabled after `onDataLoaded`. Once dates initialise, the filter is reapplied so the visible list reflects the selected tag. Above all, the project has to compile cleanly against the updated picker and base fragment.